InterpolatedValue is built on short, unclear types and methods (o6, g6, a(), e()) instead of Lottie's public value-callback API. That makes it hard to read and unusable as a normal Lottie callback. It should work as a regular Lottie value callback while still mapping keyframe progress through its interpolator.

Right now InterpolatedValue extends o6 and overrides a(g6<T>). It takes frameInfo.e(), runs it through the interpolator and hands the result to interpolate along with startValue and endValue. From the local variable it feeds, e() is the interpolated keyframe progress, so o6 and g6 probably match LottieValueCallback and LottieFrameInfo. The names say nothing, and callers cannot pass this class where a LottieValueCallback is expected. I will extend LottieValueCallback, override getValue(LottieFrameInfo<T>) and read getInterpolatedKeyframeProgress(). The math stays exactly as it is, and I will update the doc comment to name the real accessor.

The same renaming is happening elsewhere. SplitPointAnimatableValue moves to AnimatableValue, AnimatableFloatValue, createAnimation and getKeyframes. Subclasses of InterpolatedValue that override interpolate should not need changes, but anything calling a() on it still needs checking. A test should confirm that with LinearInterpolator a progress of 0.25 reaches interpolate unchanged, and that getValue returns whatever interpolate gives for startValue and endValue.